In the news discussion group list, the field that holds the long-pressed row's type is called `selectedKey`, and the removal callback's parameter is called `key`. Neither name says what the value is, so the delete flow is harder to follow. The names should match what they hold, consistently with the other news list screens, and behaviour must stay the same.

Right now the long-click listener stores the row's `target` in `selectedId`, its position in `selectedPosition`, and its `type` in a field named `selectedKey`. `onClick` then passes `selectedId` and `selectedKey` to `DeleteNewsTask.withTargetAndType`, so `selectedKey` is really the type argument. The name "key" suggests a lookup key, not a type. `removeSelectedGroup` also takes a parameter named `key`, but that parameter appears to be the task's result string and plays no part in the removal, which uses the saved `selectedPosition`. I am renaming the field to `selectedType`, the parameter to `result`, and the comment in `onClick` to match. The notice and message list activities get the same `selectedType`/`result` naming, so all three screens read alike.

This is a pure rename, so behaviour must not change. The existing caveat still holds: removal by saved position is wrong if the list reloads in between. I leave that alone. If `removeSelectedGroup` is called reflectively or by name from `DeleteNewsTask`, only the parameter name changes, so the signature stays compatible. No new test is needed beyond checking that long-press and delete still remove the right row.